When the camera first binds, the flash setting the user chose is not applied, so the first photo can be taken with the wrong flash behaviour. Separately, the permission launcher is released when the view is torn down rather than when the fragment itself is destroyed, which can leave it unavailable while the fragment is still alive.

Right now, binding the camera calls cameraProvider.bindToLifecycle with the parent fragment, preview and imageCapture, then goes straight to setupCameraControls. The current flash mode is never pushed onto the freshly bound use cases, so until the user touches the flash control the capture probably runs with a default flash setting. I'll call updateFlashMode right after a successful bind and before setupCameraControls. That way it only runs when camera is assigned, and a bind failure still falls into the catch block as before. I should check that updateFlashMode needs nothing that setupCameraControls initialises.

permissionLauncher is nulled in onDestroyView. A fragment can lose its view and later get a new one while the fragment instance lives on, and in that case the launcher would be gone on the return trip. Activity-result launchers belong to the fragment, not its view, so I'll clear it in onDestroy and leave onDestroyView calling only super. Tests should check that flash matches the saved mode right after binding, and that a permission request still works after the view is recreated.